Every book-list click handler still casts each list element to MainModel before reading its fields: the book name, image, Amazon link, edition flag and new-addition flag. This happens in BookListFragment, the Class 7 English and Hindi fragments and Class11Activity. The casts are noise that hides what the intent extras actually carry, and they make each handler harder to read and review. The handlers should read the fields straight from the list elements. The same extras, with the same keys and values, should still reach the chapter screens.

In the BookListFragment click handler, each of the five per-item extras wraps bookItems.get(position) in a MainModel cast before calling getBookName, getImage, getAmazonUrl, isLatestEdition or isNewAddition. The cast is only needed if the list is typed loosely. It is redundant when the collection's element type is MainModel. I take the collection to be declared (or re-declared, in a file not in front of me) as a list of MainModel, so the compiler already knows the type. I still need to confirm that declaration. If it were still raw or Object-typed, dropping the cast would not compile.

The same pattern appears in Class7EnglishFragment, Class7HindiFragment and Class11Activity, so I clean them all at once rather than leave a mix. The obvious alternative is to pull bookItems.get(position) into a local variable and reuse it. That would also cut the repetition, but I keep the edit minimal and uniform across files so each handler reads the same way.

Behaviour must not move. The keys stay as they are: the literal "title", "image", "positionoftab", "position" and "bgcolor", plus the AppStrings link, edition and hide-nav keys. The image string is still prefix + name + suffix. The colorList entry still goes through checkNotNullExpressionValue and is still unboxed via Number. An out-of-range position still throws before startActivity, because the get call stays. A test should click an item and assert every extra on the started intent matches the item's fields, including the Hindi list still sending no URL extra.